The cache-user-agent use case only asks the user agent service whether the agent is internal and whether the business location is enabled, so nothing is actually cached. It should update the internal user-agent state and then cache the agent data for the central business location.

Today, for a non-null userAgent, the use case calls isInternalUserAgent, then fetches the central business location, then calls isBusinessLocationEnabled with that result and the CBL. A null agent returns Single.just(false). The chain only queries; it never writes. The lambda parameter is already named internalUserAgentUpdated, which suggests the first step was meant to be an update. Sibling use cases are being moved to different service and interface method names too, so the old query names here probably no longer match the service. I will call updateInternalUserAgent and then cacheUserAgentData, and keep the existing flatMap structure.

The ordering stays as it is: the update runs first, then the CBL lookup, and the caching runs last with the update result. The null short-circuit to false is also unchanged. I still need to confirm that both service methods exist with these signatures and return Single<Boolean>. Tests should cover three things. First, updateInternalUserAgent receives the agent. Second, its result and the CBL are passed to cacheUserAgentData, and that result is emitted. Third, a null agent emits false and never touches the service.